The gesture note dialog no longer builds because the classes it calls have renamed methods: the plain gesture view, the SView configuration and the quick bar. The measure, animation, note and wearing-info dialogs already use the new names. This dialog needs to match them so the project compiles again. Gesture drawing, clearing and quick-bar restore should keep working as they do now.

GestureNoteDialog2 still calls the old names. It calls prepareStrokes on the plain gesture view after a shape conversion replaces points. It calls clearStrokes when a save confirms and when the discard dialog is accepted. When restoring, it checks isQuickBarHidden on the config and then getBarView on the quick bar. The sibling dialogs now use getEnabled, getContainer and clear2, so those are the names I follow here. The rebuild-after-conversion call maps to startNewStroke. I keep each call site exactly where it is: inside the strokeMode != 0 check, under if(save), and after dismissing the discard dialog with setIsDrawing(false).

I keep the negation in front of the config check, the same way MeasureDialog2, AnimationDialog and NoteDialog negate getEnabled. The name getEnabled is unclear next to the old "hidden" meaning, so I should check what it returns before trusting that the quick bar still reappears under the same conditions. I also want to confirm that startNewStroke really rebuilds the drawn strokes as the comment describes, and isn't just starting an empty stroke. A test should cover three things: converted shapes still show after drawing ends, a save clears the view while a plain confirm keeps the strokes, and the quick bar container becomes visible again on restore when it isn't shown.